The order detail and cancel calls in the my-orders screen carry hand-written comments that spell out argument order, and the two calls use different orders. Such notes drift from the service interface and can mislead readers. The call sites should rely on the interface alone, with no ordering notes.

Right now `myOrdersDetail` gets order type, order id, then mobile. `myOrderCancel` gets order type, mobile, then order id. Each call has a comment that repeats that order, and the detail one also warns that the cancel call differs. These comments only copy what the `GetDataService` declarations already say. If someone reorders a parameter there, the comments become wrong while still looking reliable. The interface is the one source that cannot drift, so I am dropping the comments rather than keeping them in sync.

I could instead make the two calls use the same argument order. That would also mean changing the interface. Otherwise the call sites would send the mobile number as the order id, or the other way round. So I leave the arguments at both call sites exactly as they are. I still need to check that the `GetDataService` declarations match the positions passed here, and that their parameter names or annotations make the order clear. A useful test would capture the outgoing detail and cancel requests and assert that order type, order id and mobile each land in the right field, with the cancel call's swapped order caught if it breaks.